The furigana list holder, which is Java, has to move off the old ruby helpers (parse, layoutInto, RubyLine and RubySegment) onto the Kotlin furigana text utilities. Those utilities must be callable from Java as plain static methods, the way the other Java call sites expect. Today they cannot be reached that way.

FuriganaTextUtils is a Kotlin object. Its toRuby and buildSegments are ordinary member functions, so Java reaches them only through FuriganaTextUtils.INSTANCE. FuriganaListHolder is being moved to call FuriganaTextUtils.buildSegments directly, in static form, passing the section's ruby format, two TextPaints and a Vector of QuanoLorScoring runs. It then appends each run's getText(). For that call to compile, the functions need static entry points. Annotating them with @JvmStatic keeps the Kotlin call sites exactly as they are and adds static methods for Java. I prefer that to writing INSTANCE in every Java caller or turning the object into top-level functions, which would change the class name Java sees.

I am annotating toRuby as well so the object is consistent, even though only buildSegments is needed now. Behaviour is unchanged. A test should probably call buildSegments from Java on mixed plain and ruby text and check that the runs come out in order: plain text, each ruby element, then the rest.